The config test helper's launch method hands back only the started MainActivity. That leaves tests no way to drive the activity's lifecycle afterwards, for example pausing, resuming, recreating or destroying it. Launch should keep its current waiting behaviour but give callers access to that lifecycle as well.

Right now ConfigStub.launch builds MainActivity from a MAIN/LAUNCHER intent with Robolectric.buildActivity(...).setup() and keeps only get(). It then idles the main looper up to 1000 times, sleeping 20 ms between tries. It stops once a dialog has appeared, bottomNav is set, or a next started activity is waiting, and at that point it returns the activity. Because the ActivityController is thrown away, a test cannot move that same instance through pause, resume, recreate or destroy. Building a second activity would not help, since it would trigger another round of config routing. So I will keep the controller from setup(), use controller.get() for the polling checks, and return the controller itself, typed as ActivityController<MainActivity>.

I am choosing not to add a second method. That would copy the polling loop. Callers that only need the activity can simply append .get(). That means AppStart has to change, and so do the tests in the new MainActivityTest. Whatever happens after the loop runs out stays as it is. The tests should confirm that .get() still gives back an activity that has already routed, such as one showing the AgreementDialog.